The tests can tell that a star was collected or earned, but not that the screen shows it. A star counter in play, and a star on the score menu, could be drawn the same whether won or missed, and no test would notice. Tests should check what is actually painted.

The shared test base gives tests access to game state, for example candyY reading the candy's position from a SimulationCanvas, and to hidden fields through field. It has no way to look at what a canvas puts on screen. The LevelPlayTest star test checks that the world's star slot empties and that game_score goes up. It does not check that the counter at the top left changes from pale to bright. The score menu has no rendering check at all. I want a helper that paints a GameCanvas into a 240 by 320 off-screen Image and returns the RGB of one pixel. That size is probably the emulated screen; it needs a look.

Calling canvas.paint directly avoids reading back the emulator's display, which may be less stable. Rendering fresh on every call keeps before and after samples independent. The tests should compare two states with assertNotEquals instead of pinning exact colours, so changes to the palette do not break them. One test samples near 20,15 before and after a star is taken. The other samples near 60,48 on a won score menu and on a lost one.